The Flogger call chains in this code cast each fluent step to the GoogleLogger$Api type. This hides what each call does, needs an extra import, and makes the code hard to read and maintain. The logging calls should read as plain fluent chains, with the same log level, cause, injected log site and message as before.

In case 8 of the lambda's switch, a RuntimeException is logged through PrimesLoggerHolder.singletonLogger. The code calls atWarning(), then withCause, then withInjectedLogSite pointing at MemoryMetricServiceImpl.record line 418, then log with "Metric extension provider failed.", and returns null. Each of the three intermediate results is cast to GoogleLogger$Api. I will rewrite this as a direct chain with no casts, which probably compiles because the fluent methods already return the API type. Once the casts are gone, the GoogleLogger$Api import is unused, so it goes too.

The level, cause, log-site arguments and message text must stay exactly as they are. The null return after logging also stays. The same cast pattern shows up in other classes that use Primes, and in DynamicFeatureDownloadPrompter, so I will clean those up the same way. A test should check that case 8 still logs one warning with the exception attached and the MemoryMetricServiceImpl log site, and that it returns null.